The screen's layout-node emission code pulls its node factory and property setters from theme constants with names like `defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. The locals holding them are typed `Marker2`, `Key` and `Alignment`. None of this says what the values really are: a node constructor and the setters for measure policy, composition locals, composite key hash, deactivation and modifier. This misleads anyone reading or changing the node setup. I want these references to name and type what they actually do, across this screen and the other screens that use the same pattern, with no change in behaviour.

Every layout node in `ScreenContent` is built the same way. It reads the current composition local map and materializes the modifier. It takes a factory from `ThemeDefaults.defaultBrush` and calls `startNode`. When `inserting` it calls `createNode`, and otherwise `useNode`. Then it runs five updates: `NodeUpdater.set` with `bodyStyle` and the measure policy, `set` with `subtitleStyle` and the local map, `set` with the key hash and `captionStyle`, `reconcile` with `defaultSpacing`, and `set` with `titleStyle` and the modifier. Some blocks combine the hash and reconcile steps through `ComposeUtils.setTwoNodes`. The sequence is right. The names are the problem. A reader sees a "brush" handed to `createNode` and an "Alignment" handed to `reconcile`, which makes no sense for node construction.

The cause is that these six values were filed as theme defaults and typed as marker, key and alignment classes. They are really functions. The constructor takes no arguments and builds a node. The four setters take a node and a value. The deactivation hook takes a node. So I want them in a holder whose name says they are compose-node keys, with entries named for their role: `ComposeNodeKeys.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. The locals become `kotlin.jvm.functions.Function0`, `Function2` and `Function1` to match.

I could rename the fields inside `ThemeDefaults` in place. The code hints at this, since `Defaults.INSTANCE.getClass()` sits right before each use. But the class name is the misleading part, and leaving node plumbing in a theme class keeps the confusion. A separate holder makes the call sites read correctly and lets the theme class keep only real styling values. That is probably what the remaining `ThemeDefaults` members are, though I still need to check whether anything else reads the six old fields before I remove them. I also leave the `Defaults.INSTANCE.getClass()` calls alone. Removing them is not part of this work, and whether they do anything needs a separate look.

The order of operations must not change. The comments here and in the other screens say it plainly: start the node, create or reuse it, then apply the updates in a fixed order so the slot table stays in step. I only swap which symbol is passed at each position, and each position keeps the same role. Argument order inside each call also stays the same. The key-hash `set` takes the value first and the setter second, unlike the others, and I keep that. Some local names such as `bodyStyle`, `captionStyle`, `alignment2` and `defaultSpacing` keep their old names, and only their types and sources change. Renaming them would be a sensible follow-up.

The same pattern appears in `ComposeLambda`, `DiscoverCardContent`, `AppearanceSettings` and other screens. They call different `NodeUpdater` entry points such as `setKeyHash` and `init`, so all of them need the same substitution or the build will break when the old fields go away. I also need to check that `NodeUpdater.set`, `setKeyHash`, `reconcile`, `init`, `createNode` and `ComposeUtils.setTwoNodes` accept function types. If they declared the old marker or key types, their signatures change too.

For testing, composing this screen should give the same node tree as before. On first composition each node should be created through the constructor, and on recomposition it should be reused without being rebuilt. The measure policy, local map, key hash and modifier should each reach the node. An unchanged value should not trigger a second write on recomposition. Running a quick check that no references to the old `ThemeDefaults` fields remain anywhere would confirm the migration is complete.